The channel status flags and the board check in the streaming socket code use raw literals such as 0x1000000, 0x2, 0x10 and board id 50. These same values are repeated across the stream, P2P and manager sockets, so readers have to guess what each bit means. A reader cannot easily tell that one site sets a bit that another site checks. Please replace these literals with named values that say what each flag and board id stands for. Behaviour must stay exactly the same.

At present the stream socket fills in a CH_STAT from the status string. Each of six positions holding 'I' ORs a hard-coded bit into the flags: 0x1000000, 0x2, 0x10, 0x20, 0x8 and 0x4, in that order. Elsewhere the socket also special-cases the board when getBoardId() returns 50, and collapses any nonzero videoChFlag to 1. The P2P and manager sockets parse the same string and test the same bits, some in a different spelling (2 against 0x2, 8 against 0x8). This makes it hard to check that the bit set for "PTZ enabled" is the bit later checked before a PTZ command goes out.

I want to use named constants from Globals, which all three classes already implement. That means no new imports are needed. The names are CS_VIDEO_ENABLED, CS_PTZ_ENABLED, CS_PTZ_PRESET, CS_PTZ_TOUR, CS_PTZ_AUTO and CS_PTZ_DIAGONAL, plus BID_SNOOPY for board 50. I prefer one shared set of names over a local enum or per-class fields: the flags are plain ints stored in CH_STAT and checked with bitwise tests, so int constants keep every expression unchanged apart from the spelling. I still need to confirm that the constants exist in Globals with exactly these values. The P2P and manager sockets must switch over at the same time, so no call site keeps a literal.

The order of the six checks carries the meaning, so it must stay as it is. A test should feed a status string with 'I' in chosen positions and assert the resulting flags equal the old numeric values. It should also confirm that board 50 still forces videoChFlag to 1 when it is nonzero.